Two player problems need fixing. After I skip an intro and go to the next episode, that episode's intro prompt does not come back when its intro has the same times, so I can't skip it. And once an episode has played to its end, seeking back (for example with "−15 s") leaves the screen stuck in its end state. It should show the paused state again, and "Weiter" should play on to the end as usual.

On a media-item transition, PlayerListener clears `viewModel.segments` but leaves `viewModel.segmentStart` alone. That field probably records which segment's prompt was already handled. When the next episode's intro starts at the same time, the stale value makes it look handled, and "Überspringen" is not offered. Resetting `segmentStart` to null next to the segments reset is the narrowest fix. Comparing item ids in the overlay would also work, but it spreads the logic around. The end-state bug is in PlayerOverlay's clock task. `endedAt` is set when playback ends, and nothing clears it when the user seeks back. On every tick I will check whether the player has a known end time and its position `W()` is below the duration `b0()`. If so, I clear `endedAt` and set `paused` from `!player.playWhenReady`, so the UI reflects the player's real state again. Doing this before the auto-next check also stops a stale end time from triggering `next`.

For tests, I'll extend `theSkipPromptJumpsOverTheIntro` to play with two episodes. It skips, clicks "Nächste Folge", idles, and asserts that "Überspringen" is offered again. In the end-of-episode test, after the end state I click "−15 s" and assert "Pausiert" shows. Then I click "Weiter" and idle long enough to reach the end again, before the existing next-episode-mode assertions run. That way the check that switching mode to 1 auto-advances to the next item is exercised after a seek back and replay.